The view binding classes in the tv module look up their layouts through a `com.valrato.modules.tv.ResourceIds` holder instead of the module's generated `R` class. They should use the generated `R` layout IDs so they follow the module's normal resource path and stay correct as resources change.

Each binding's static `inflate` currently imports `com.valrato.modules.tv.ResourceIds` and passes something like `ResourceIds.layout.layout_shoppertainment_qr_code` to `inflater.inflate` with `false` for attach. It then adds the root to the parent itself when `attachToParent` is set. The `ResourceIds` holder is a separate place for layout IDs to live, and it is unclear how it is kept in step with the generated resources. The generated `R` in the same package is the canonical source, so I point the import and the layout reference at `R.layout` and leave the rest as is. The names under `layout` stay the same, so only the qualifier changes.

The rest of this `inflate` stays untouched: the `false` inflate that makes the WebView come back as the root so the cast in `bind` holds, and the manual `addView`. Every other binding that uses `ResourceIds` needs the same switch, and afterwards it is worth checking whether anything still references `ResourceIds`. A test should inflate each binding with attach true and false and confirm the expected root type comes back.